The spinner setup in ActivityMapa passes raw integers (17367048, 17367049) as the item and dropdown layouts. Nobody can tell what they mean, and they only work as long as those framework values hold. The spinner should refer to the standard Android spinner layouts by name, with no change in behaviour.

In onCreate-style setup, ActivityMapa builds an ArrayAdapter from R.array.intro_array and gives it the literal 17367048 as the item layout. It then calls setDropDownViewResource with 17367049. These are probably the values of the framework's simple spinner item and dropdown item layouts. As bare numbers they hide that fact, and they skip the compile-time check that the resource exists. I'll use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item instead. If those constants resolve to the same values, the spinner renders the same.

This fits the cleanup going on elsewhere. Toast duration literals passed to AppUtils.showError are becoming Toast.LENGTH_SHORT/LONG, and SDK-level numbers are becoming Build.VERSION_CODES names. Nothing else in this file needs to change. A quick manual check is enough: the spinner should still list the intro_array entries, the dropdown should still open, and selecting an item should still reach onItemSelected.